The test for the Gerratana index builder does not run the program the way users do. It starts a test-only wrapper that forces the JVM to exit, so a builder that hangs on idle HTTP threads would still pass. The test should launch the real entry point and pass only if that program finishes and exits with status 0 by itself.

Right now the test spawns a child JVM whose main class is the nested InFolder. It calls GerratanaIndexBuilder.main and then System.exit(0), so the child ends even if idle HTTP threads are still alive. The child runs in the temporary folder with the gerratanaindex.txt input and the obvedex.sesame property. The test then reads the merged output and asserts that the exit code is 0. Because of the wrapper, the test never checks the one thing users depend on, which is that the builder run from the command line actually terminates.

I'll delete InFolder and pass GerratanaIndexBuilder.class.getName() as the main class. The working directory, the classpath, the system property and the exit-code assertion stay the same. The test then pins down two things: the real entry point produces the expected note mapping, and it ends with status 0 without outside help. If the builder still leaves non-daemon threads running, the child never exits and the test hangs there. I need to check whether GerratanaIndexBuilder already shuts down its HTTP client or ends cleanly, since nothing else is meant to change here.